Starting the CMD web view flow in CmdService can fail or crash when the call comes from a background thread. The web view is added as a fragment of the host activity, so the flow should start reliably no matter which thread calls it.

Right now CmdService builds its LambdaWebViewCallback and then calls WebViewProcessor.start(view, url, true, callback) directly on whatever thread invoked it. That start probably attaches a fragment to the activity, and Android only allows fragment transactions and view work on the main thread. A caller on a coroutine or worker thread therefore breaks it. The simplest fix is to wrap the start call in ScopeExecutor.runOnUI, since the project already uses that helper to post work to the UI thread. I prefer this over making every caller switch threads first, because the requirement belongs to the web view and not to the callers. I'll add a short comment saying why.

One edge case: the start now runs asynchronously when called from the background, so the method returns before the web view exists. Callers already get their result through the callback, so that should be fine, but I still need to check whether any caller expects synchronous setup. A test should call the method from a background thread and confirm that WebViewProcessor.start runs on the main looper.